The tone generator's PCM conversion uses its own clamping helpers from the Compose helpers class rather than the shared range-coercion utilities. The clamping should go through the common coerceIn helpers, so this audio code stops depending on UI-helper code and stays consistent with the rest of the app.

Right now ToneGenerator builds its scale by clamping volume to 0..1 with ComposeHelpersKt.clampFloat. It multiplies by 0.85 and divides by the peak, with the peak floored at 0.001. Then it clamps each truncated sample to -32768..32767 with ComposeHelpersKt.clampInt. Audio code has no reason to reach into a class of Compose UI helpers. That class is being reshaped, and its coerce helpers are being renamed elsewhere, so leaving the dependency here would break this file or tie it to UI code. I'll switch both calls to the coerceIn overloads in RangesKt___RangesKt and change the import. Nothing else changes.

The behaviour must stay the same. The float overload has to clamp inclusively to 0 and 1, and the int overload has to keep the (int) truncation toward zero before clamping. A test should check that volume 0.5 gives a peak near 13926. It should also check that volumes below 0 or above 1 are clamped, and that samples beyond full scale saturate at -32768 and 32767 rather than wrapping.